The image attachment preview screen still reads its background colour through the older composition-local colour accessor. Other screens are being moved onto the single theme entry point. This screen should match them, so there is one way to read theme colours and the old accessor can eventually go away.

Right now PreviewImageAttachmentScreen paints its root Box with LocalAppColors.current.background, which means it imports LocalAppColors from app.theme. Across the codebase, other composables read colours, dimensions, typography and shapes through AppTheme, for example AppTheme.colors.textDefault or AppTheme.dimensions.screenPadding. The mix of styles is the only problem here, and it is what blocks eventually retiring LocalAppColors. The fix is to switch the import to AppTheme and read AppTheme.colors.background.

I'm keeping the change limited to that one colour read. The Box still gets padding from the Scaffold insets, fillMaxSize and TopStart alignment, and nothing else on this screen changes. The substitution should only be neutral if AppTheme.colors returns the same palette the local provided. That is probably true, but I'll check in the theme code that it reads the same provider, or a screenshot could shift. Other files still on LocalAppColors need the same treatment separately. A preview or screenshot test should confirm that the background colour is unchanged.